The home screen's tab bar currently offers 推荐/视频/文章/问答 (recommend, video, article, Q&A) but has no way into the community feed. Users have to leave the home screen to reach it. Please add a 社区 (community) tab at the end of the home tabs so the community feed can be browsed alongside the other content. It should keep its state like the other pages when switching tabs.

HomeV2Fragment builds its pager from two parallel lists. titleList gets its titles, and mFragments gets its pages. mFragments is filled only when it is empty, so a second initView call does not duplicate pages. The adapter pairs the two lists, offscreenPageLimit is set to titleList.size, and xTabLayout is wired to the ViewPager. Adding a community tab therefore means appending "社区" to titleList and a community page to mFragments in the same position. If only one list grows, the tabs and pages would mismatch.

The existing CommunityFragment in fragment.main can be reused. Unlike the others it has no newInstance factory, so I construct it directly rather than inventing one here. Because offscreenPageLimit follows titleList.size, it becomes five automatically and all pages stay alive. I only need to update the comment that mentions four pages. CommunityFragment is probably also used elsewhere as a main-screen page, so it's worth checking that it behaves when nested in a child pager, for example with toolbars or insets. A test should check that the tab count equals the page count and that the fifth tab shows the community feed.